The Gfan vendor tests cover init and login, but not payment. I want tests proving that a paid order reaches the Gfan SDK with the right amount and our order id and is then confirmed by our server. An unpaid attempt must report failure (101).

The Gfan test class currently checks only init and login, for example that login yields 301 in one scenario. Nothing covers the payment path, so a wrong amount, a lost order number or a bad result code would go unnoticed. I am adding the same pair of tests to every vendor, each using its own fake SDK, so the Gfan one should look like the others.

The paid test signs in through the GfanUCenter fake and logs in. It tells GfanPay to answer with success, then opens the payment and picks an item. It then asserts that the order handed to GfanPay carries money 6 and a number equal to run.orderId(). Last, it asserts that the server answer for that id gives 100. The unpaid test only inits and calls payOnce with no pay answer set, and expects 101. I still need to confirm that the fake's default answer is a failure and that skipping sign-in does not produce a different code.